Several local variables in MainFragment have names that don't describe what they hold. A RateMe instance is named like a member field (mRateMe). A decoded photo is called bitName. The fragment already sitting in a container is called tmpFragment. Readers trip over these, especially in the fragment-swapping logic, where "tmp" hides which fragment is meant. Rename them so each name says what the value is, with no change in behaviour.

In MainFragment, the startup block that runs when isRetainInstance is false creates a RateMe and stores it in a local named mRateMe. The m prefix follows the member-field convention, so it reads like a field that doesn't exist. After taking a picture, the code decodes mPhotoGalleryFile with ARGB_8888 options into bitName and passes it to mPreviewCamera.addPhoto. That value is a bitmap, not a name. In the fragment-replacement helper, tmpFragment holds whatever findFragmentById(id) returns. It is then null-checked, compared with the requested fragment, and removed if it differs. Calling it "tmp" hides that it is the fragment currently in the container, which is exactly what the nearby comment reasons about.

I'll rename these to rateMe, bitmap and currentFragment. These are pure local renames: each variable is declared and used within a few lines, so no other code can depend on the names. I'll check that each new name doesn't shadow a field. I considered inlining the RateMe construction into a single call, but that changes the statement's shape, and I want this to stay a naming-only cleanup. The same kind of cleanup is worth doing in the helper classes too: resultString in WhatsNewCheckRunnable becomes storedHeader, and string in MainFragmentMediaRecorderListener becomes progressText.

Because behaviour must stay identical, no new test is needed. The existing build and any fragment-switching or capture tests should pass unchanged. The main thing to confirm is that every use of each old name is updated, which the compiler enforces.